In InstallationPaint, one local variable named `snapshot` first holds the InstallCoordinator instance and then is reassigned to that coordinator's snapshot. This makes the reflective lookup hard to follow. The two values should be easy to tell apart when reading, with behaviour unchanged.

The code loads InstallCoordinator through the activity's class loader and calls the static `get(Context)` on it. It stores the result in an `Object snapshot`, then overwrites `snapshot` with the result of calling `snapshot()` on that object. Everything after that, the `matchesPending` call and the `field(snapshot, "state")` read, works on the real snapshot. The reuse is therefore correct, but for two lines the name describes the wrong thing. A reader could think `get` already returns a snapshot.

I'll keep the coordinator in its own local and declare `snapshot` only where the real snapshot is produced. That is simpler than adding a comment to explain the reassignment. Reflection targets, argument types and call order all stay the same, so the downstream uses of `snapshot` need no edits. A test should check that the pending check and the state read still see the object returned by `snapshot()`.